The local names in `SuggestionAdapter.filterItems` don't match the rows they hold. The type 6 item is called a "fast search" item, but its presence drives `setShowUrlOperation`. The type 9 item is called a "URL op" item, but it is the one that refills `historyItems`. The type 1 and type 2 items are also labelled in ways that don't fit. Anyone reading or changing the ordering logic is easily misled. Please give these variables and the nearby comments names that match what each row is, with behaviour and output order exactly as they are now.

`filterItems` walks the incoming items and asks `SuggestionViewFactory` for each item's view type. It keeps only the last item seen for types 1, 2, 6 and 9, and collects everything else into `origins`. It then rebuilds the list in a fixed order: the type 6 item, then the type 1 item or the synthetic "trendingapps" header, then the type 2 item, then the type 9 item, then the ordinary suggestions. The logic is fine, but the names describe it wrongly. The type 6 holder is `fastSearchItem`, yet its non-null check is what `setShowUrlOperation` receives. The type 9 holder is `urlOpItem`, yet that branch clears and refills `historyItems`. The type 1 holder is `trendingItem`, yet it is gated by `showHotWords`. The ordering comment repeats the wrong names, so it misleads as well.

I'll name each holder after the role the surrounding code gives it. Type 6 becomes `urlOperationItem`, and the boolean becomes `hasUrlOperation` to match the setter. Type 9 becomes `historyItem`. Type 1 becomes `hotWordsItem`, in line with `showHotWords`. For type 2 I'm using `clearRecordItem`. The code here doesn't say much about that row beyond where it sits, ahead of the history item, so I'll check that name against how the view factory renders type 2. I'll update the "Final order" comment and the comment about dropping the incoming type 1 item so they use the same words.

I considered adding named constants for the view type numbers instead of only renaming locals. That would reach into the factory's API and other callers, which is a bigger change than this confusion needs. Renaming locals and comments keeps it contained to this method. No other file needs to change, because nothing outside the method sees these names.

This has to stay a pure rename. The switch cases, the "last one wins" rule, the in-place refill of `historyItems`, the `origins` truncation, the trending-apps branching and the append order all stay as they are. A test should feed a mix of types 1, 2, 6, 9 and other items, including duplicates of the kept types. It should assert the same output order as before, and that `setShowUrlOperation` is called with true exactly when a type 6 item is present. It should also check that a type 1 item is dropped when hot words are enabled, and that the "trendingapps" header appears only when search config is also enabled.